The constructor and the `seek` method of `SeekTable` are hard to read because their names say nothing or the wrong thing. The first constructor argument is called `manufacturer`, but the code splits it into two decimal digits for the header word. The track output is called `time`. The locals have opaque names like `id0`, `m`, `v1`, `t0` and `l`. Anyone checking the header encoding or the seek bracketing has to work out each value by hand. I want these names to describe what the values are, with behaviour left exactly as it is.

The constructor takes an int, a `StreamInfo` and a `TrackOutput`, and builds a header word from three parts. The first part is a chunk tag, chosen by whether the stream has one or two channels. The second is the ASCII code of the units digit of the int, shifted left by eight. The third is the ASCII code of the tens digit. It then computes `samplesPerSeek` with `Util.scaleLargeValue` from the sample rate, the duration in microseconds and the total sample count. For stereo it builds a second tag word from the same two digit bytes, and it stores the sample rate as `timescale`. `seek` turns a time into an index, floor-searches `indices`, and returns either the same point twice or the found point with the next one.

None of this is hard. The names hide it. The int is called `manufacturer`, yet the existing comment shows it is a small stream number from 0 to 99 that becomes two ASCII digits. So I'll call it `streamIndex`. The `TrackOutput` argument is called `time`, which is misleading, so it becomes `trackOutput`. The locals need the same treatment. `id0` is the sample rate, so `rate`. `m` is the base 10, so `radix`. `m0` and `m1` are `tens` and `units`. `v1`, `v2` and `v3` are `chunkTag`, `unitsByte` and `tensByte`. `t0` is `durationUs` and `rem` is `totalSamples`. In `seek`, the argument `l` is `timeUs`, the search result `m` becomes `floorIndex`, `temp` becomes `nextIndex`, and `p` and `p2` become `point` and `nextPoint`. I'll update the comment on the digit split so it refers to `streamIndex`.

I'm keeping this to renames and won't restructure. The fields have odd names too. `timeSource` holds the track output, and `sampleRate` holds a tag word, not a rate. Renaming fields could touch other code that reads them, so that needs a separate look. Changing the arithmetic or the bounds check in `seek` would mix a behaviour change into a readability change, so I'm leaving the logic alone here. Parameter and local names in Java are not part of the call signature. Callers pass arguments by position, so they should not need edits. I'll still check whether anything in the project refers to these names in text, such as docs or comments.

I need to be careful that every use is renamed together. `unitsByte` and `tensByte` appear in both `headerWord` and the stereo `sampleRate` word. `rate` feeds both `samplesPerSeek` and `timescale`. The three arguments to `scaleLargeValue` must stay in the same order: rate, then duration, then total samples. In `seek`, the index `i` is compared against `indices[floorIndex]`, and `floorIndex` is what goes to `getPoint`. Mixing those up would silently change results. The empty-table branch, which returns a pair at time 0 and `lastOffset`, is not touched.

Some edge cases should keep their current values. The comment says the digit split holds only for 0 to 99, and that limit stays. Mono still stores -1 in `sampleRate`. The constructor still rejects any channel count other than 1 or 2.

Tests should pin the current behaviour so the renames are shown to change nothing. For a stream index of 12, the header word's low bytes should follow the documented 0x3200 | 0x31 pattern, with the stereo and mono chunk tags each checked. Mono should give -1 in `sampleRate`. `seek` on an empty table should return the same point twice at time 0 and `lastOffset`. An exact index hit should return one point twice. A time between two points should return the floor point and the following one.